After a successful profile refresh, the callback builds the Authorization header from the access token captured before the refresh call. If the profile call stores a newer token, later requests still carry the stale one. The header should use the token the profile call stored.

Today CachedTokenCallback keeps a synthetic field, $accessToken, holding the token read before the profile call. When onResult gets true, it builds the headers map with "Bearer " plus that captured value, along with the API_KEY parameter from AppDataStore. The profile call can write a fresh access_token to preferences, so the captured value may already be out of date by the time the callback runs. The fix is to read "access_token" from AppPreferences.INSTANCE.getPreferences() at the moment the header is built. I am not threading the new token through the callback, because the stored preference is what the refresh writes, and that means a new import of prefs.AppPreferences. The false branch stays as it is and never invokes the caller's callback.

The class comment needs updating so it says the token comes from what the profile call stored. $accessToken probably becomes unused here. I'll leave it in place unless the constructor callers are easy to adjust.

One edge case: if nothing is stored, the default is an empty string, which gives "Bearer ". A test should seed a new token during the refresh and check that the header carries it.